The reader screen calls API methods by old names that no longer fit the renamed request and download services: the download service getter, the issue downloader getter, and the hyperlink loader. This screen needs to follow the new names so it builds and keeps page prioritisation and hyperlink loading working.

ReadMagazine asks the download manager for its download service with the current context and a flag set to true. It then gets the downloader and calls prioritizePage(pageToShow), inside a try that catches NullPointerException. In hideActionBar it loads the issue's hyperlinks through dataService with a listener for GetIssueHyperlinks. Those accessors are probably being renamed across the project: getService and getIssueDownloader on the download side, and loadIssueHyperlinks on the data service. Other callers move the same way, for example loadHomeLayout and loadIssueContents, so the old names would likely stop compiling here.

I only swap the names. The arguments, the NullPointerException catch and the listener bodies stay as they are. I shouldn't add wrappers or keep the old names as aliases, since the rest of the codebase is moving to the new names. I still need to check that getService(context, true) means the same thing as the old getDownloadService(context, true), and that getIssueDownloader returns an object that still has prioritizePage. A build, plus a manual check that jumping to a page still prioritises it and that hyperlinks still appear, covers this change.